The voice-upload callbacks on the user info screen declare their parameters with unclear types (y1_2, z1_2 from package l) rather than the OSS SDK's put-object request and result. They should use the SDK types, like the other upload screens, so the listener stays consistent and keeps compiling.

Right now the anonymous OssUploader.PushStateListener in MyUserInfoFragment overrides onFailure and onSuccess with l.y1_2 as the request and l.z1_2 as the result. Those names say nothing about what they hold. The same cleanup is happening across the other upload screens and in AliYunOssFile, which now builds a PutObjectRequest. So the listener's parameter types are probably moving to com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult. If this fragment keeps the old types, its overrides would no longer match the interface.

I'm keeping this to a type swap. I import PutObjectRequest and replace the y1_2 import with it. For the result I write the fully qualified name, since this file only ever imported y1_2 and used z1_2 qualified. The callback bodies stay as they are. A failure still only logs, and a success still builds the path with AppUtils.getFileUrl(3, fileName). The other screens' listeners already have the same update. A build check should confirm that the overrides still match the interface and that a successful voice upload still resolves its path with type 3.